UserInfo is generated by @Parcelize, so other hand-written models cannot read a nested UserInfo through UserInfo.CREATOR from Kotlin. It should expose a real CREATOR companion that round-trips both optional parts, null included, like the other core models now moving off @Parcelize.

Today UserInfo is a data class marked @Parcelize with two nullable fields, phoneNumber (a PhoneNumberInfo) and identity (an IdentityInfo), both defaulting to null. The plugin writes the Parcelable code, but UserInfo.CREATOR is not something other models can refer to in Kotlin source. I am giving the other models in this package hand-written CREATORs too, such as LatLngBounds, RestrictedProvider and PurchaseBreakdown, so UserInfo should follow the same pattern: drop the annotation and import, add describeContents returning 0, write and read the fields in order, and make the companion object CREATOR the Parcelable.Creator.

Both fields are nullable, so I use writeParcelable and readParcelable with each class's own classLoader, and I do not add the non-null assertion the required fields in the sibling models use. A test should round-trip UserInfo with both fields set, both null, and one of each set, and check equality. The field order must match between writing and reading. PhoneNumberInfo and IdentityInfo still need a look to confirm they are Parcelable in a form readParcelable can handle.